Several integration test classes each build the signer entries for multi-signer requests by hand, with the same field filtering and coordinate setup copied between them. The tests need one shared way to build a signer, so the payload shape is defined once and cannot drift.

SolicitudTest has its own private firmante(dni, documento, pagina, coordenada). It copies the biometria fields for the DNI with a callback of "http://localhost/cb", keeps only the signer keys (codigoCliente through identificacion), and adds a single coordenadas entry. QueriesTest and FirmaFlowTest do the same thing in their own ways. I am moving a method with this exact signature into IntegrationTest as protected. A private method with the same signature in a subclass would then try to reduce the access of an inherited method, and that does not compile. So the local copy has to be deleted, not merely left unused.

One difference needs checking. The shared version calls biometria with an empty callback instead of "http://localhost/cb". The retained key list has no callback field, so the argument is probably dropped anyway. I still need to confirm that biometria does not put the callback into any of the keys that are kept. No new test is needed. The existing SolicitudTest cases that use firmante should produce the same payloads and behave exactly as before.